The button's custom painting code holds the font descent in a single-letter variable named `r`. That name says nothing and makes the text-centring arithmetic hard to follow. Give it a name that says what it holds. Painting behaviour must stay exactly the same.

In the paint routine of FormInputButton, the descent of the button's own font is read from getFontMetrics(getFont()) and stored in `r`. It is then added to half of (height + 1) to place the text baseline, and the text is centred horizontally using the string width `w`. A reader has to go back to the assignment to learn that `r` is a descent and not a radius or a row. The comment above drawString already talks about "descent 4", so the code and its explanation don't match. Related form classes are getting the same treatment: in FormInputUpload and FormInputText the descent local is already called `descent`.

I'll rename `r` to `descent` in both its declaration and its one use in the drawString call. I'll leave `w` and `fm` alone to keep the change small. It's a pure rename inside one method, with no shadowing of fields or parameters, so the rendered output doesn't change. At most a test could check that the drawing coordinates stay the same. A compile is enough to verify it.